The native profile service hands out an activity-scoped profile view model keyed by `BuzzProfileViewModel`. The profile code now works with `BuzzProfileViewModelImpl`, so the service's lookup no longer matches the concrete class. Callers should get the same shared, activity-scoped instance the profile fragment uses, with one instance per activity.

Right now `NativeProfileServiceImpl` asks `ViewModelProviders.of(activity)` for `BuzzProfileViewModel::class.java`. The profile package is being reworked around `BuzzProfileViewModelImpl`. If the fragment resolves the Impl class while this service still asks for the old class, the two probably get different instances. They could also diverge if the old type turns into an interface the provider cannot build. The service's promise, noted in its own comment, is that repeated calls for one activity return the same instance. That only holds if every caller uses the same class key.

The fix is to change the import and the `get(...)` call to `BuzzProfileViewModelImpl`. I keep the deprecated `ViewModelProviders` call and its suppression as they are, so the scoping is unchanged. I still need to check the method's declared return type and confirm that the fragment and `BuzzProfileLiveDataHolder` resolve the same class. A test should check that two calls with one activity return the identical instance, and that this matches what the fragment obtains.